When a screen changes a loading button's label while its spinner is showing, the new label is lost. Once loading ends, the button goes back to the old words. After applying a referral code during registration, for example, the next steps show stale button text. Labels set during loading should survive.

Today showLoading saves the current text into textBeforeLoading and swaps in the loading string. hideLoading presumably restores that saved text. setEnabled already defers changes made during loading into enabledBeforeLoading, but text has no such handling. A presenter that sets the next step's label while the request is still in flight writes straight onto the button, and hideLoading then overwrites it with the old label.

I'll mirror the setEnabled approach by overriding setText(CharSequence?, BufferType?). While loading, it records the text, or an empty string for null, as textBeforeLoading. Otherwise it calls super. The catch is showLoading itself, since it sets the loading string. isLoading probably depends on textBeforeLoading being set, so I capture the shown text first, set the loading text, and only then store it. Otherwise the loading string would be swallowed. A test should apply a referral code and check that the following step's button reads its own label, not the earlier one.